Settings packets from block GUIs are not all handled alike. Several handlers apply a player's request whatever the distance to the block, and the signal counter only rejects far requests after looking up the block. All of them should ignore requests for blocks beyond interaction distance, before touching the world.

Today the signal counter handler, inside the scheduled task, first fetches the tile entity at message.position. It then requires both that the tile is a TileSignalCounter and that the player's func_174831_c to that position (probably a squared distance) is at most 64.0D. Only then does it set pulsesNeeded, reset pulsesCounted to 0 and mark the tile dirty. The result is right, but the world lookup happens for any position a client sends, which probably can reach into unloaded areas. Other handlers, such as the breaker, booster and translocator ones, have no distance check at all.

I'll put the distance test before the tile lookup in each task, with an early return when it exceeds 64.0D, and leave only the type or null check on the tile. This keeps one pattern for every handler. Mixing the check into each handler's own condition would scatter it and keep the lookup first. The boundary stays the same: exactly 64.0D is still accepted. A test should cover two cases. A nearby player updates the counter and zeroes pulsesCounted. A distant player leaves the tile unchanged and causes no tile lookup.